After a third-party payment finishes on the main payment screen, the app misbehaves in several ways. The result screen shows the wrong order number. The flow crashes when the payment result comes back without a phone number. The success sound can fail to play, and the media player is never freed when the screen closes. The order number handed to the result screen should match the point note ID used elsewhere. A missing phone number should be treated as empty. Playing the sound and leaving the screen should never crash or leak the player.

The payment-result callbacks in MainAct read a results array by position. The success branch builds an intent and passes results[1] as "orderNo". Its comment also says orderNo is taken from index 1. Yet endPayAction treats objResult[2] as the order identifier and stores it in pointNoteId. So the result screen gets a different value from the one used for the point note. I'll read index 2 for "orderNo" and fix the comment to match, so the comment doesn't mislead the next reader. Whether index 2 is right for every payment type is a question for the remote call that fills results, and that still needs a check.

The same arrays sometimes hold null. "sendPhoneNum" is filled from results[4].toString() in two places: the manual-point intent and the callback that re-queries results. A payment with no phone attached throws a NullPointerException there. Passing an empty string when the slot is null keeps the extra defined for the receiving activity and avoids the crash. The debug loop that logs every result also calls toString() on each element. That loop runs before any real handling, so one null aborts the whole flow. Concatenating the object directly logs "null" and moves on. I'm leaving the other toString() calls on results[0], [3] and [6] alone. They are assumed present on that path, and changing them would hide real data problems.

The success sound is played through mediaPlayer in both endPayAction and the quick-consume callback, guarded only by isWiredHeadsetOn(). If the player was never created, or has already been released, start() throws. I'm adding a null check to both guards so a missing player just skips the sound. The payment bookkeeping still runs: pointNoteId is set before the sound, and local printing follows it.

onDestroy currently only calls super. The player holds native resources, so I'll release it there and set the field to null before calling super. Nulling the field matters: a late payment callback arriving after destruction then hits the new null guard instead of calling start() on a released player. A try/catch around start() is the other option, but it would swallow real errors, and the null check covers the lifecycle case cleanly.

Tests should cover several cases. "orderNo" should equal results[2] when the payment succeeds, and be empty when it fails. A null results[4] should produce an empty "sendPhoneNum" in both intents. The logging loop should tolerate null entries. endPayAction and the quick-consume callback should not throw when mediaPlayer is null. After onDestroy, the player should be released and the field cleared.